The insurance test's Javadoc comments cite internal journey codes ("J68 to J70", "J70"). Without the list those codes come from, a reader cannot tell what they mean. The comments should describe in plain words what each test covers, so readers understand them without that outside context.

The class comment on InsuranceTest opens with "J68 to J70:" before it describes travel insurance bought for an order, its date change and its after-sale screen. The comment on theAfterSaleScreenNamesTheInsurerAndOpensTheClaimsGuide likewise starts with "J70 from the order's detail". Those codes point at a numbering that lives outside the test file. A reader has to look them up, and they become misleading if that list is ever renumbered. The rest of each sentence already says what is tested, so I only drop the codes and, where a sentence leans on one as its subject, name the thing in plain words: "The insurance after-sale from the order's detail…".

This is a comment-only edit, so test behaviour, names and assertions stay as they are. Other test files probably carry the same kind of codes and still need a look so the wording stays consistent across them. No new test is needed. The existing tests simply have to keep passing.